The query callable that reads the "who we are" record into a GetWhoWeAreModel depends on helpers with unclear names: a column lookup called z0_2.L from a fragment package, a DbUtil.query from a local storage package, and a query method called b(). Nobody can tell from the names what they do, and the code is tied to local helpers instead of the database library it actually uses. This callable and its sibling callables should rely on the standard Room utilities under readable names. Behaviour must stay the same: at most one row, and null for an empty cursor.

Today call() opens a cursor through DbUtil.query, which comes from a local storage package. It passes the database from DbDao_Impl.getDb, the RoomSQLiteQuery and false. It then resolves eighteen column indices by name with z0_2.L, from tableId through contact_isSuccess, before the cursor moves. It reads at most the first row and returns null when the cursor is empty. finalize() calls query.b(), and the doc comment above it explains that call() never touches b(), so call() can be repeated until the object is collected. The field is already typed RoomSQLiteQuery, so only the helpers around it are unclear.

Those helpers are the problem. A column-index lookup living under androidx.fragment.app makes no sense, and neither b() nor an unnamed DbUtil says what it does. The sibling callables use the same pattern, but two of them have their DbUtil in a database package rather than storage, so two near-identical wrappers are doing one job. Room already provides these operations under clear names. CursorUtil.getColumnIndexOrThrow resolves a column by name. DBUtil.query opens the cursor and takes an extra CancellationSignal argument. RoomSQLiteQuery.release() hands the query back. I'm moving to those rather than renaming the local helpers, because a readable alias would still be a second copy of library code that has to stay in step with it.

The semantics need care. The false flag passes straight through to DBUtil.query, and I'll pass null for the cancellation signal, so nothing becomes cancellable that wasn't before. I still need to confirm that z0_2.L throws on a missing column, as getColumnIndexOrThrow does. If it quietly returned -1 instead, a query that selects fewer columns would start failing at lookup instead of at read, and I want to know that before treating this as a pure rename. The same goes for b() and release(): release() returns the query to Room's shared pool. I expect b() does that too, but I'll check before assuming the lifecycle is unchanged. Release stays in finalize(), never in call(), so repeated call() invocations keep working, and the doc comment needs to name release() instead of b().

The row-reading part stays as it is. The indices are still computed once up front, the about_ and contact_ prefixes still feed the embedded fields, only the first row is used, and an empty cursor still gives null. The only edits are imports, the query call, the eighteen lookups, finalize() and its comment.

The same conversion has to happen elsewhere. GalleryQuery needs the identical edit. SchoolIntroductionNewCallable and SchoolDataCallable also need their o0_2 field and constructor parameter retyped to RoomSQLiteQuery. Probably more callables in this package follow the same pattern, and all of them should move together so no mixture is left behind. Once none of them import them, the two DbUtil classes and the z0_2 helper may have no remaining callers. That still needs a look before anything is deleted. DbDao_Impl constructs these callables, so its calls have to compile against the retyped constructors.

A test should pin down three things. First, a populated row maps every about_ and contact_ column into the right nested field. Second, an empty result returns null rather than a model. Third, a query missing one of the named columns fails with an exception from the lookup. It is also worth checking that call() can run twice on the same object with identical results, since release() must not fire in between.